The feed-history loader is hard to read and maintain. Its reactive pipelines use short, unclear names for the stream type, the disposable container, the emitter call, the schedulers and the subscribe and add operations. Nobody can tell at a glance which thread does the work or where results are delivered. I want this class written against the standard, readable RxJava API so reviewers can follow the threading and lifecycle. The sibling network, view-model and fragment classes are being moved to the same naming at the same time. Behaviour must stay exactly the same.

Today `requestPage` takes a `b_2` container. It builds a `b0` stream with `t1` that runs `queryHistory(offset)` and pushes the list with `e.g` before completing. It then chains `K5` with `d.a.e1.b_2.a()`, `c4` with `d.a.s0.d.a_2.c()` and `G5` to consume the list. Inside, it adds to `comp` via `comp.b` a `dataSource.getFeeds` call chained with `c1(d.a.e1.b_2.c())` and `a1`. `deleteHistory` also calls `a1`. The other classes map these same names: `b_2` to CompositeDisposable, `.b` to `add`, `c1` to subscribeOn, `H0` to observeOn, `a1` to subscribe, `d.a.e1.b_2.c()` to `Schedulers.io()`, `.a()` to `computation()`, and `d.a.s0.d.a_2.c()` to the Android main-thread scheduler. From the call sites here, `K5`, `c4` and `G5` are probably the Observable forms of subscribeOn, observeOn and subscribe.

The plan is a direct rename with the same thread choices. The history query stays on computation and is delivered on the main thread. `getFeeds` stays on io with no observeOn, because it had none before. Adding one would be tempting, but that is a behaviour change and belongs elsewhere. The factory call `t1` has no mapping in the other classes, so it still needs a look. I use fully qualified scheduler names to keep the imports small, and I swap the two `d.a` imports for the Observable and CompositeDisposable ones.

Since `requestPage` overrides a method on `ListLoader`, that base class and any other subclasses must take the same disposable type. A test should pin down three things. An empty or null history list must yield `onLoadFinished(200, "", emptyList, "")`. A refresh must reset `offset` to 0. Disposing the container must cancel the in-flight feed fetch.